When a theme colour string is empty or missing, toolbar icons, text and backgrounds on the trajectory planning screen and several other screens should fall back to white. They show some arbitrary colour instead, because the fallback is not a real colour value. Theme-less or partially themed users should see a plain white default.

Right now the fallback branches pass `AgentWebR.color.white` (and `R.color.white` in the sibling activities) directly to `setColorFilter`, `setBackgroundColor`, `setTextColor` and `GradientDrawable`. Those are resource IDs, not ARGB ints. So when `navImageColor`, `startColor`, `endColor` or `firstColor` is empty, the framework reads the resource ID number as a packed colour, and the result is unpredictable. The parsed branch uses `toColorInt()`, which returns a real colour int, so only the fallback is wrong.

I could resolve the resource with `ContextCompat.getColor`. But the intent is plain white, and `android.graphics.Color.WHITE` is a constant ARGB int that needs no context and no dependency on AgentWeb's resources. I'm using the fully qualified name here so I don't have to touch imports. The same mistake repeats across the other themed activities, so each fallback there changes the same way. The empty-string check and the `toColorInt()` throw on malformed strings stay as they are. A test should set an empty theme colour and assert the toolbar icon filter and the gradient colours equal `Color.WHITE`.